When two push messages arrive, tapping the earlier notification opens the later message's title and text instead of its own. Each notification should open the message it was shown for, so users don't lose or misread earlier pushes.

Right now every incoming push builds an intent to PushActivity carrying TITLE and MESSAGE extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent filter-equality, and extras are not part of that match. So the second push finds the existing PendingIntent and overwrites its extras, and the earlier notification's tap then carries the newer text. FLAG_CANCEL_CURRENT would not help, because it just invalidates the older notification's intent. Giving the intent a unique action or data URI would work but adds noise. I'll derive the request code from the push payload instead, with data.hashCode(), so distinct messages get distinct pending intents.

For edge cases, two identical payloads share a request code, which is harmless because their content is the same. Two different payloads whose hashes collide would still clash, but that is unlikely. Whether the notifications themselves use distinct ids probably needs a look elsewhere. The test should post two different pushes, expect two notifications, pick the earlier one by its content title, and check that its tap intent opens PushActivity with the earlier title and message.